The material type codes (1 for video, 3 for pack, 4 for words) are written as bare integers in several places. These include the list fragment's span choice, the adapter's view types, the search tabs, the home page and the words collection calls. This makes the code hard to read and easy to get out of step. Each code should be referenced by a readable name from one place.

In SuCaiListFragment, a category list picks 2 columns when `category.type == 3` and 3 columns otherwise. The same 3 appears elsewhere: it is the pack view type in SuCaiListAdapter, HomeFragmentAdapter sets it on its first category, and the search fragment uses it for the "素材包" tab. Video is 1 in the adapter's view types and the search tabs, and words is 4 in SuCaiFragmentAdapter's routing and in the collect, uncollect and getCollections calls. Nothing ties these literals together, so a reader has to guess what 3 means, and a typo in one place would silently pick the wrong layout or route. The adapter's comment says the bind-time cast relies on the same test that chose the layout, so the two numbers in that class have to stay equal.

I'll add a `SuCaiType` holder with int constants `video`, `suCaiPack` and `words` in the models package. I'm using ints rather than an enum because `category.type`, `getItemViewType()`, `String.valueOf` for the tab keys and the API arguments all take plain ints. Each constant keeps its old value, so behaviour should not change. The "1,2,3" string for the "全部" tab stays as it is. A test should check that a pack category still gets spanCount 2 and any other category gets 3.